The binding for the feed-in details screen exposes the feed-in start date wrapper as a plain TextView, but in the layout that element is a Material text input container. So code that needs the wrapper as a text input layout gets the wrong type, has to cast, or cannot reach input-layout behaviour through the binding at all. The binding should expose the field with its real type so the feed-in details fragment can use it directly. It should also keep failing cleanly when the view is missing.

Today FeedinDetailsBinding declares layoutFeedinStartDate as a TextView. The constructor takes it as a TextView, and the bind path looks it up by R.id.layout_feedin_start_date with ViewBindings.findChildViewById, assigning the result to a TextView. The edit field editFeedinStartDate is already a TextInputEditText. That field's wrapper is probably a TextInputLayout in the layout, so the declared type does not match what the fragment wants to handle. TariffsFeedinDetailsFragment already imports TextInputLayout, which points the same way.

The fix is to retype the field, the constructor parameter and the local variable in bind to TextInputLayout. I then add the material TextInputLayout import and drop the android.widget.TextView import, which nothing else in this class seems to use. I prefer this to casting at the use site. The binding is the single place that knows the view types, and callers should not repeat that knowledge. Because findChildViewById is generic, the lookup simply infers the new type.

The null check stays as it is, so a missing id still breaks out through missingId. Anything that builds FeedinDetailsBinding through its constructor directly now has to pass a TextInputLayout. Any code that read layoutFeedinStartDate as a TextView and called TextView-only methods on it will stop compiling, and I still need to check the fragment for that. Other bindings, such as the tariff discount and dynamic price summary bindings, are getting similar type tightening alongside this.

A test should inflate the feed-in details layout, bind it, and assert that layoutFeedinStartDate is a TextInputLayout. It should also check that binding fails when that id is missing.